The app component exposes two getters, getWorkManager and getImageLoader, whose return types are unclear single-letter types. The rest of the networking code now uses HttpLoggingInterceptor and ChuckInterceptor for these same values. The component should expose those types too, so callers get readable, consistent types.

AppComponent is the entry point for code that cannot receive injection. Today getWorkManager returns i.k0.a_2 and getImageLoader returns d.i.a.a_2. The network modules and the OkHttpClient factories are moving those same parameters to HttpLoggingInterceptor and ChuckInterceptor. If the component keeps the old types, it no longer matches the bindings the graph provides. It would probably stop compiling, or hand callers a type nobody else uses. So I am changing both return types and importing okhttp3.logging.HttpLoggingInterceptor and com.readystatesoftware.chuck.ChuckInterceptor.

I am leaving the getter names alone, even though getWorkManager returning a logging interceptor is misleading. Callers reach these getters by name, and renaming them would spread the change further. Every call site still needs a look, because callers that used the old types have to switch to the new ones. A test should confirm that the graph compiles. It should also check that each getter returns the same kind of interceptor that the matching OkHttpClient factory receives.